The onboarding question screens call the host and haptic listener under inconsistent names. One does setProgress and cancel, another setCurrentPage and stop, another updateProgress and stopVibration. The age screen should use the same shared host and haptic contract as the other question screens, so the interfaces stay coherent and compile together.

Right now AgeWheelFragment reports its position with listener?.setProgress(questionIndex) in onResume and stops haptics with vibrationListener?.cancel() in onPause. Its sibling question fragments call the same concepts by different names. GoalsFragment and WorkoutDurationFragment use setCurrentPage and stop, and WeightFragment uses updateProgress and stopVibration. The cause is that each screen grew its own vocabulary against the host. QuestionnaireActivity now implements one OnboardingHost/HapticFeedbackListener contract, with setCurrentQuestion and cancelVibration as the agreed names. So every fragment has to call those, or it stops compiling.

I could keep aliases on the interfaces, but that would preserve the drift I am trying to remove. Renaming at every call site is cleaner. For this fragment the change is just the two calls. Behaviour stays as it was: onResume still sets the header, restores alpha and runs the entrance animation, and onPause still hides the views and logs the age. A test should check that resuming the age screen calls setCurrentQuestion with its index and that pausing calls cancelVibration on the listener.